When a signed-in user is kicked offline because the same account logged in on another device, the app should take them back to the login screen and explain what happened. Right now no specific reason is passed along with that kick-off, so the user can end up at the login screen without being told that another login was the cause. They should see the "logged in elsewhere" message (livechat_kickoff_by_other) in a dialog on the login screen, so they understand why their session ended. A regression test should cover this.

When live chat reports a kick-off, LoginManagerProxy's OnRecvKickOffline checks for KickOfflineType.OtherLogin and a non-null QnModule, then calls kickOff with an empty string. The comment there says an empty reason shows the default "logged in elsewhere" text. That only holds if every later step fills in that default. The reason probably travels through Home before the login screen opens, so somewhere along that path the empty string does not become the message. I don't want to depend on a default applied far downstream. I'll pass the real text, R.string.livechat_kickoff_by_other, resolved through QpidApplication.getContext(), and update the comment to say the reason goes to Home, which opens the login screen showing it.

The path from kickOff through Home to LoginByHomeActivity and its MaterialDialogAlert is in other files. I still need to check that Home forwards a non-empty reason and that the login screen shows it in a dialog. Other kick-off types keep their current handling, and the QnModule null check stays as it is.

For the test in HomeActivityTest, I'll log in to Home through LauncherFlow and have ChatServer trigger loginElsewhere, asserting that it returns true. After idling, the app should restart as a guest: opening the next two activities from null should reach a HomeActivity. Two more openNext steps from that guest home should reach LoginByHomeActivity. Then the test asserts that the latest dialog is a MaterialDialogAlert whose message text equals livechat_kickoff_by_other. Comparing the exact string, not just checking that some dialog appeared, is what catches the empty-reason bug. The class javadoc also needs to mention the kick-off case.